The cards under the month view for a selected day show the promoted-app guide, the period tracker and the device's own cards (holiday, notes, to-dos, weather, long holidays). Trips and bills that the calendar already makes into events from received messages do not appear there. Flights, trains, hotels and movies, and credit, electricity, gas and loan bills, are exactly what a user wants to see at a glance for that day. The home page should show the day's trips and the day's bills as their own cards, and each card should appear only when it has something to show.

Today HomePageCardFactory builds the card list for a day in a fixed order. The guide card goes first if it exists. The menstruation card comes next, and it hides itself unless its setting is on. mLocalCard, the low-priority multi card holding the holiday, notes, to-do and weather cards, is last. Message-derived events never reach this list. The new SmsEventLoader can read those events, typed by their "sms_event_type" extended property. LocalMultiCard.getSingleCard now knows two more ids, 17 for TripSingleCard and 18 for LifeSingleCard.

I'll place the two cards between the period card and mLocalCard. I'll get them through LocalMultiCard.getSingleCard with mSingleCardMap instead of creating them directly. That keeps the existing approach of making each card once and moving it to each new day, since the map probably caches one instance per id. I'll load the day's message events once with SmsEventLoader.loadByDays, using TimeUtils.getJulianDay(day) and a span of 1, and hand the same list to both cards. Each card then keeps only its own types: trips are 11, 12, 15 and 17, bills are 3, 13, 14 and 16. Loading the list once avoids querying the provider twice for the same day. The casts to TripSingleCard and LifeSingleCard depend on ids 17 and 18 always mapping to those classes, and the switch now does that.

Edge cases: a day with no message events should add cards that hide themselves. I still need to check that setData handles an empty list and that needDisplay follows the row count. This load runs on whatever thread the card list is built on, so that needs a look. Tests should confirm that the two cards come after the period card and before mLocalCard, that revisiting a day reuses the same instances, and that each card shows only its own event types.